The reservation screens are full of lambdas wrapped in explicit functional-interface casts. Examples are `(Predicate<StoreListInfo>)` in front of filters, `(Function<CityBean, SearchOption>)` in front of maps, and similar casts on click listeners. The casts restate what the compiler already infers, make the stream chains harder to read, and keep imports around whose only job is to support them. I want these lambdas and method references written plainly, without the redundant casts, and the now-unused imports dropped. Behaviour must stay exactly the same, including which stores are selected, filtered out or shown.

In the store selection activity, every annimon `Stream` call that takes a lambda casts it first. `btn_select`, `updateStoreInfo` and the booking-enable filter after loading stores cast to `Predicate<StoreListInfo>`, and `applySearchItems` casts to `Predicate<SearchItemBean>`. The maps that build `StoreListInfo` from `StoreInformationBean`, `SearchOption` from `CityBean`, and district options from `String` cast to `Function<…>`. The method reference `StoreListInfo::getStoreListData` is cast as well. The `Function` and `Predicate` imports exist only to serve these casts. The same pattern appears in the main reservation activity, in the number query response (including a `Comparator` cast on `min`), and in the history activity's adapter listeners.

None of these casts changes how the code resolves. `Stream.of(list)` already carries its element type, so `filter` and `map` get a fully typed target. The compiler infers exactly the interface each cast names. The casts are just noise, probably left over from an earlier style. So I remove the cast prefixes and keep each lambda body byte-for-byte. I will not rewrite the lambdas into expression form or fold the two-step store load into one chain, even though it is tempting. Keeping the bodies identical makes the edit trivially reviewable as behaviour-preserving.

The risky spot is the map with an explicit `Function<StoreInformationBean, StoreListInfo>`. Without the cast, the result type of `map` comes from the lambda's return, `storeListInfo`, which is declared `StoreListInfo`. So `toList()` still yields `List<StoreListInfo>` for `storeList.addAll`. The city map returns `option`, a `SearchOption`, so wrapping it in `new ArrayList<>` still gives `List<SearchOption>`. The district map also returns a `SearchOption`. The method reference keeps its `StoreListData` result and still matches `mapFragment.setStores`. For the filters, the return type is boolean regardless. In the history activity, the listener setters take specific interface types, so the target is unambiguous there too. An overloaded setter would break this, and I still need to check that when compiling.

Edge cases in behaviour are untouched because the bodies are untouched. `btn_select` still compares against `selectedStoreId` when the map view is shown and `listSelectedStoreId` otherwise. `applySearchItems` still keeps item ids 1, 5 and 7. The booking filter still drops only the exact string "false" and keeps null. The empty-list path still updates the badge to "0". `DateUtils.getValue` here and `DateUtils.getMetaValue` in the main activity stay as they are; I'm not touching which helper each file calls.

Beyond the lambdas, I delete the `Function` and `Predicate` imports in this file, since nothing else references them. The same goes for the `Predicate` and `java.util.Comparator` imports in the response class, and `Predicate` in the history activity. I should confirm that each removed import has no other use in its file before deleting it, or the build breaks. Other screens probably follow the same pattern and get the same treatment.

No new logic means there is no new unit to test. The real check is that the project compiles with no inference errors, and that existing behaviour holds. If I add a test, it should pin down the store-loading result: a list containing one store whose `booking_enable` meta is "false" and one without the key comes out with only the latter. It should also check that the selected store resolves correctly for the list and map modes.